Several managers in the app assign a value to a local variable only to return it or pass it on at the next line. The redundant temporaries add noise and draw static-analysis warnings. Simplify these spots without changing behaviour, so the code reads cleaner and lint output stays useful.

In HecameInboxManager, the load method reads the stored inbox string into a local named string and then builds a JSONArray from it on the following line. getInboxPreferences also fetches the username-keyed value from the "inbox_preference" SharedPreferences into a local string and returns it right away. Neither temporary is used again, so each is a pure pass-through. I will inline them: pass getInboxPreferences(context) straight into the JSONArray constructor, and return the getString call directly. Behaviour stays identical. The default is still "", and an empty or malformed value still reaches JSONArray in the same way, so whatever exception handling surrounds it sees the same thing.

The same pattern shows up in HecameListManager, HecameLimitationManager, ShowcaseStore and ConfigUtil, and I will clean them up together. Other files probably contain similar cases and still need a look. No new test is needed. Existing tests that load and store the inbox should still pass unchanged, and that includes the case of an empty preference.